The second parameter of BitmapUtils.compressImage is named mbitmap1, which says nothing about what it means. Callers and readers have to study the body to learn that it is the size limit for downsampling. Give it a descriptive name so the method signature explains itself.

compressImage reads the image bounds through BitmapFactory.decodeFile and compares outWidth and outHeight against mbitmap1. If either dimension is at or above that value, and either is strictly above it, the method keeps doubling inSampleSize while both scaled dimensions still exceed it. So the parameter is plainly a maximum dimension in pixels. Its current name hides that and looks like a leftover bitmap variable. I'm renaming it to maxSize and updating every place it is used inside the method: the outer check, the inner check, and both operands of the while condition.

This is a pure rename, and behaviour does not change. The odd nesting of the >= and > checks, and the && in the loop, stay exactly as they are. Java call sites pass the value by position, so callers need no edits. The parameter is final and only used locally, so a rename can't shadow anything else. No new test is needed. Existing tests of inSampleSize, if there are any, should still pass unchanged.